The test seed data for gest_tipdocu sets each document type's starting counter through a column named nrcontor. That column name no longer fits the schema the tests run against. The fixtures should fill the counter column the schema actually defines, so document numbering is seeded correctly again.

In this test, the DATE fixture inserts a single BT document type into gest_tipdocu. It gives the counter 30 and nr_exempl1 as 1, and it names the counter column nrcontor. The counter column in the table now probably goes by ultim_nr, so the insert no longer matches. The fixture then either fails or leaves the counter empty, and the transfer number it produces stops being predictable. I am renaming the column in the insert's column list and leaving the values as they are, so BT still starts at 30 and every assertion built on that number keeps holding. I also considered changing the numbering code to read the old name, but the schema is what everyone agrees on, so the tests should follow it.

The same nrcontor insert appears in many other test fixtures, covering CMS, AVZ, FAC, NIR, the butelii types and others. Each one needs the identical rename with its counter values untouched. TransferuriSiBpoTest has two separate inserts that both need it. After that I still need to check that no production SQL or other seed script still refers to nrcontor.